The filter rules build their request wrappers with an explicit cast of the incoming request to HttpServletRequest, even though the request already carries that type. The redundant casts clutter every rule. The wrappers should be built directly from the request, the same way across all rules, with no change in behaviour.

In PdfverifierPreventLogic, a POST to a url in PDFVERIFIER_URL_LIST, with ENABLE on, gets wrapped in a PdfverifierPreventWrapper. The request is first cast to HttpServletRequest. The same method already calls request.getMethod() with no cast, and getMethod belongs to HttpServletRequest, so the parameter is probably already typed that way. That makes the cast a leftover that adds noise and suggests a narrowing that never happens. I could keep the cast for symmetry or add an instanceof check. Neither does anything when the static type already matches, so the simplest fix is to pass request straight to the wrapper constructor.

DocumentParamPreventLogic does the same cast when it builds DocumentParamRequestWrapper, and I am dropping it there too. The other rules still need a look for the same pattern. Nothing else should change: non-POST methods stay untouched, and forwarding still depends on getChainStatus returning null. A test should check that a listed POST request still ends up wrapped and forwarded while no chain status is recorded, and that other methods pass through unchanged.